Several map-rendering glitches show up together. Depth labels display values ten times too large, for example 15 instead of 1.5. Multi-line labels that should be drawn in capitals come out in their original case. Arcs drawn in the "edge if on island" mode get the thin base style instead of the wider edge casing, so they look wrong next to normal edges. The highlight pass for segments that belong to one side only draws every qualifying arc rather than only those of the requested type. All four should render correctly.

In `formatLabelValue` the value is multiplied by ten and passed to `Math.round`, but the result is never divided back down. A depth of 1.5 therefore becomes 15 and prints as "15". Dividing by 10.0 after rounding keeps one decimal place. The existing `.replace(".0", "")` then strips whole-number tails as before, and the zero check still returns an empty string. The multi-line label loop already has an `uppercase` value in scope, but it hands each `part` straight to `drawText`. I'll convert each part to upper case inside the loop, right before it is drawn, so the line splitting and size calculation stay the same.

For arc drawing, both the two-unit `extra` widening and the choice of `getLineBase` over `getBaseStyle` depend on `mode == DrawMode.EDGE`. `EDGE_IF_ON_ISLAND` is plainly an edge variant, so it should get the same casing. I'm extending both conditions directly rather than adding a helper on `DrawMode`. I don't know how other callers use that enum, so a local, explicit check is the smaller step. Whether the "on island" part is filtered somewhere else still needs a look.

In the loop that draws with `getMainStyle`, the method receives a `type`, but the filter only checks `hasUsXorThem()` and a length of at least 7.0. Adding `arc.getArcType() == type` keeps each call to its own type and stops arcs from being drawn more than once. Tests should cover: a label value of 1.5 renders as 1.5 and a value of 2.0 renders as 2; a value small enough to round to zero gives an empty string; uppercase multi-line labels come out in capitals; and arcs of a different type are skipped.